The programs-list injector no longer compiles. ProgramsListViewModel now names its use-case fields getMorePastProgramsUseCase, getMoreUpcomingProgramsUseCase and getProgramsListsUseCase, but the injector still assigns to the old field names. Injection should set the renamed fields so the programs list gets its use cases again.

ProgramsListFragmentInjector has three static methods: injectMorePastProgramsUseCase, injectMoreUpcomingProgramsUseCase and injectProgramsListsUseCase. Each assigns a use case directly to a field on the ProgramsListViewModel instance: morePastProgramsUseCase, moreUpcomingProgramsUseCase and programsListsUseCase. The view model's fields now carry a "get" prefix, matching the use-case types GetPastProgramsUseCase, GetUpcomingProgramsUseCase and GetAllProgramsUseCase. So these assignments point at names that are probably gone.

The other injectors in this batch, such as the session-details and partner-content ones, only retarget the field name. I'll do the same here and leave the method names and parameter names alone, because callers probably reference those methods by name. Renaming them would spread the change for no benefit. I still need to check that the view model declares the new fields with visibility this class can reach. A test should confirm that each inject method sets its matching field on the view model.